The halftone packing code is hard to follow because its names say the wrong thing. The 8x8 matrix is a clustered-dot spiral but is named after Bayer ordering. The row argument called gray actually holds packed RGB pixels. The ink-law argument is called dpi although it only sets a curve exponent. Short locals like T, gg, bxx and mid hide what they carry. I want names that describe what each value really is, so the dithering and tone code can be reviewed and changed safely. Printed output must stay exactly the same.

Right now the threshold matrix is built by buildCluster, and its doc comment calls it a clustered-dot matrix with distinct ranks 0..63. The field holding it is still named BAYER8, though. Anyone reading packRow would expect ordered Bayer dithering and reason wrongly about how dots grow. Next to it sits a constant n8 = 8, which is only used to mask the dither row. The name tells nothing about why 8 matters. It is the matrix dimension, so I am calling it MATRIX_SIZE, and the matrix becomes CLUSTER8.

The packRow overloads take an int[] named gray. Their own comment says it holds one row of packed RGB ints, and the loop converts each entry to Rec. 601 luma itself. The name is simply wrong. It also blocks the clearest name for the luma value, which today lives in a local called gg. I am renaming the parameter to rgb in both overloads so the gray name is free for the luma. The local T becomes weight, since the comment already calls it the printed weight 0..64. bxx becomes col because it is the raster column, and brow becomes ranks because it is one row of dither ranks. The delegating overload without a tone table has to forward rgb instead of gray.

inkTable's parameter is named dpi, but nothing about resolution happens in it. It only feeds the exponent 128/max(1, dpi), and 128 is the point where the curve goes linear. Calling it threshold fits that role better. Its comment needs the same wording change: "at 300", "at 128", and "a threshold below 1 is treated as 1". The numbers stay: exponent 0.4267, coverage 0.498, weight 48 for mid gray. In the tone table, mid is really the slope of the linear curve, so it becomes gain. The offset term is already named off and stays.

I am keeping this to names only. I considered reworking buildCluster or merging the two packRow overloads, but that would mix behaviour risk into a readability change. Java parameter names are not part of the call signature, so callers of inkTable and packRow compile unchanged. I still want to search the project for any reflective or string reference to BAYER8, though that is unlikely for a private field. Comments that mention the old names, such as "T = 0..64" and "gray holds one row", must be updated along with the code, or they become misleading in a new way.

The edge cases have to behave exactly as before. A negative dither value is still masked with MATRIX_SIZE − 1, giving a row in 0..7. Columns outside 0..widthBytes*8−1 are still skipped. Bits are still MSB-first, so column 0 of each byte clears mask 0x80. A null tone table still bypasses the tone step. A pixel is inked only when its weight is strictly greater than its rank.

A test should pin the numbers rather than the names. It should check that inkTable(300)[128] is 48 and that inkTable(128) is linear. It should check that 0x808080 maps to luma 128 and that packRow returns the same printed count and body bytes as before for a fixed row and dither. A partly off-page offset and a negative dither value should be included. For the tone table, mode 2 should map 0..27 to 0 and 126 and up to 255.